In the download confirmation dialog, the recitation subfolder is built from a hard-coded external storage path rather than from the main folder the dialog has just checked or created. The two can disagree, so the subfolder may land elsewhere or fail. It should always be created inside that main folder.

Just before this point, the dialog takes `dir`, checks whether it exists, and if not calls `mkdirs()`, showing `MSG_MD_FAILED` on failure. It then builds `recitationDir` separately from `Environment.getExternalStorageDirectory()` plus `AppConstants.MAIN_FOLDER`, and only tries to create it when `dir.exists()`. That guard assumes `recitationDir` is a child of `dir`, but nothing enforces it. If `dir` is resolved some other way, such as an app-specific or configured location (I still need to check how it is built), the code checks one parent and writes into another. The string concatenation also repeats path logic that `dir` already holds.

The fix is to build `recitationDir` as `new File(dir, AppConstants.MAIN_RECITATION)`. That gives one source of truth, and the existing guard and both toasts then apply to the real parent and child. I could rebuild `dir` from the environment path instead, but that would keep the duplicated logic. Other code that builds the recitation path from the environment root probably needs the same check. A test should confirm that `recitationDir.getParentFile()` equals `dir`, and that nothing is created when `dir` cannot be made.